The review detail screen still talks to its list adapter and pull-to-refresh layout through short, unclear method names (a, b, c, f, g and so on) and a listener type named just f. It also imports ToastUtils2 from a package the utility no longer lives in. The rest of the app is moving to the libraries' descriptive public API and to the base utility and router packages. This screen should follow, so it builds against the current dependencies and reads clearly. Paging, refresh, click, long-click, insert and delete behaviour of the reply list must stay exactly as it is.

Today ReviewDetailActivity builds a ReviewDetailAdapter and registers an OnItemClickListener and a long-click listener through overloads both called a. It reads items with f(position), appends with b(list), inserts at the top with a(0, list) or b(0, reply), removes with g(position) and c(bean), and looks up positions with a(bean). The refresh layout works the same way. A chain c(false).g(false).h(true) sets it up, two a(...) calls register listeners that only casts tell apart, and it is driven with c(), d(), f() and c(boolean). The toast helper is imported from the utils package.

The names carry no meaning, and the same letter means different things on different receivers. Sibling screens show that the letters are not even consistent for one receiver type. On the refresh layout in SearchResultActivity, h(false) is the refresh switch, while here h(true) turns load-more on. So I can't translate by letter. I have to read what each call site is trying to do and pick the named method that does it. The matching screens in the same migration help: finishLoadMore for d(), finishLoadMoreWithNoMoreData for f(), finishRefresh for a bare c().

Here is how I plan to map it. The initial chain becomes refresh off, auto-load-more off, load-more on, which fits a detail page that only pages forward until a specific reply is found. c(true) and c(false) become setEnableRefresh, so pull-to-refresh stays available only after a located reply's page is shown. The two listener registrations become setOnLoadMoreListener and setOnRefreshListener, and the casts go away. On the adapter, item lookup becomes getItemOrNull. The existing null checks already handle out-of-range positions, so no new guard is needed. Appends become addData(list), top inserts become addData(0, list), positional delete becomes removeAt, object delete becomes remove, and position lookup becomes getItemPosition. The long-click listener becomes OnItemLongClickListener with onItemLongClick, and it keeps its Boolean return from the patch-proxy path. The ToastUtils2 import moves to base.utils.

I considered keeping thin wrappers with the old names so the call sites don't move. That only hides the problem and would break again the next time the libraries change. Updating the call sites directly matches what the other screens in this migration do.

There are a few edge cases. The patch-proxy ids inside the anonymous listeners don't change. The reply-posted path still inserts at index 0 only when currentPage <= 1. The no-more-data path still hides footerView before finishing. Both positional and object removal still call updateReplyCount(false). Other files that import ToastUtils2 or Router from the old packages probably need the same change, and the UpComingGameZone and Home screens show that this is already underway. Whatever else refers to the old utils path still needs a look.

For tests, I want to pin down the observable behaviour. Opening a review with a target reply keeps refresh disabled until the page loads, then enables it. Loading earlier pages prepends and stops the refresh spinner. Reaching the end hides the footer and shows no-more-data. Tapping and long-pressing a reply resolve the right item, and a long press returns the handler's boolean. Deleting a reply by position or by bean removes exactly that row and lowers the count. Posting a reply from the first page puts it at the top and scrolls to position 0.